Turning the password off in the security settings does not actually get rid of the password. The saved password stays behind, so anything that only looks at whether a password exists may keep asking for it. The "password enabled" switch can also disagree with reality: it may show off while a password is still saved. The switch should always show whether a password is saved, and turning it off should delete the password so that nothing prompts for it any more.

Right now there are two sources of truth: the `settings_key_password_enabled` boolean and the stored "password" string. `refreshSummaries` only corrects the switch in one direction. When no password is saved, it unchecks both the enabled switch and `settings_key_password_settings`. When a password is saved, it never checks the switch. When the user unchecks the switch, the listener only clears the settings-password box and leaves "password" in prefs. `isSettingsPasswordOn` requires all three: the enabled boolean, the settings boolean, and a non-empty password. Other readers of "password" probably test only the string, so a stale value can still trigger a prompt.

My plan is to make the stored password the single source of truth. `refreshSummaries` will set the switch to match whether a password is stored. It will clear the settings box only when there is no password, which still covers coming back from PasswordScreen without saving. Turning the switch off will remove "password" and uncheck the settings box. The enabling path that posts `SecurityFragmentCheckTask` and returns false stays as it is. With the switch now mirroring the password, the enabled boolean is redundant in `isSettingsPasswordOn`, so I will drop it and keep the settings flag plus the non-empty check.

Tests should pin down three things:
- After disabling, the "password" key is gone and `isSettingsPasswordOn` is false.
- With a stored password and a false enabled flag, `refreshSummaries` checks the switch.
- `isSettingsPasswordOn` ignores the enabled flag.